The country picker adapter, selectCountryAdapter, keeps its rows in a field called contactList, although the field holds CountryInfo entries and has nothing to do with contacts. The local views in getView have misleading names too: the divider is called countrylayout, the text views end in "txt", and the flag ImageView is called imagetxt. These names make the code harder to read and review. The wanted outcome is that the field and locals say what they actually hold, with no change in behaviour. The sibling country adapters in the project should get the same naming clean-up.

Right now selectCountryAdapter stores its data in a private List<CountryInfo> named contactList. The constructor creates it, setList clears and refills it, getCount null-checks it and returns its size, and getItem and getView read from it. In getView, besides the group title, I find four views with ViewFinder. The view with id R.id.dividerLine sits in a local called countrylayout. R.id.countryname and R.id.countrycode go into countryNametxt and countryCodetxt. R.id.countryimage is an ImageView stored as imagetxt. None of these names matches what the object is, and "countrylayout" sounds like a container, not a divider. That is the whole problem: nothing is broken, but a reader is misled.

The fix is a pure rename. The field becomes countryList, which matches its element type and the class's purpose. The locals become dividerLine, countryNameView, countryCodeView and flagImage, so each name says what the widget is and does not say "txt" for an ImageView. I could have gone further, for example by moving the divider logic or the "00"-to-"+" code formatting into helpers, or by fixing the getContryName/getContryCode spelling on CountryInfo. The accessor spelling is on another class, though, and changing it would spread well beyond the adapter, so I keep this to names that are local to the file. All the field uses and local uses have to change together, and the compiler will catch any I miss.

The behaviour has to stay exactly the same. The divider stays hidden when getHeaderId(position) differs from getHeaderId(position+1), and that covers the last row through getHeaderId's past-end behaviour. Only the first leading "00" is replaced by "+". The flag resource name is still "flag_" plus getEnCode() lowercased with Locale.ENGLISH. The null check in getCount stays, even though the constructor always assigns the list.

Other files have the same naming problem, and fixing them in the same pass keeps the codebase consistent. CountrySearchAdapter also names its list contactList. CountryListAdapter uses r_id, locale (which holds an English code, not a Locale) and typeName (which is the group title view). ContryCodeAdapter has a setList parameter called mSectionLetters with a field prefix. MsgMissedCallAdapter has a constructor parameter that shadows its field, plus timeMerg and tistamp. ContactsCallLogDetailAdapter has the misspelled setCalllLogs. That one is public, so its callers in ContactsCallLogFragment must move to setCallLogs, and I should search the project for any other callers before I finish.

Since nothing changes in behaviour, the tests should only confirm that. For this adapter, a test should call setList with a few CountryInfo entries across two sections and check getCount and getItem. In getView it should check that the divider is hidden on a section's last row and visible otherwise, that a "0086" code displays as "+86", and that the flag resource is looked up under the lowercased English code.